PayrollRepository is close to unreadable. Library types and calls appear only under short, meaningless names: `l`, `r`, `f_2`, `i.a`, and chains of `.a(...)` and `.b(...)` whose meaning depends on where they sit. Nobody can tell at a glance which call unwraps the response, which one maps it and which one picks a thread. That makes the payroll and salary-detail code risky to change or review. I want the class written against the real, named APIs it uses: architecture-components LiveData, RxJava `Single`, and Guava-style null checks. Its behaviour should stay exactly the same, so callers notice no difference.

Today the constructor passes both `payrollApi` and `application` through `i.a(...)`, which works as a not-null check. It then builds a `ResponseHelper` from the application context. `getPayrollList` builds a `PagingReq` and returns an `r<List<Payroll>>`. That chain runs the reply through `transformResponse`, pulls out `getPayrollList`, and moves the work onto `b.a.i.a_2.b()`. `getSalaryDetailList` returns an `l<Resource<...>>`. The holder is set to loading with null data when the request is subscribed, then to success with the list, or to an error built from `getErrorMessage` with null data.

The trouble is that the same letters mean different things depending on position. Within one chain, `.a` is at different points a compose, an observeOn, a doOnSubscribe and a subscribe. `.b` is both a map and a subscribeOn. The lambdas carry casts to `f_2<...>` only so the overloads resolve. The comments on these methods are the only reliable guide to intent, and a reader has to reconstruct the operator semantics from them.

My plan is a one-to-one renaming onto the library names:
- `r` becomes `Single` and `l` becomes `MutableLiveData`.
- `f_2` becomes `Consumer`, and `i.a` becomes `Preconditions.checkNotNull`.
- The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `liveData.b` becomes `setValue`.
- The chains read as `compose`, `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`.

I prefer this to adding comments next to the opaque calls, because comments drift and the compiler would not catch a mismatch. I am keeping the explicit `(Consumer<...>)` casts on the lambdas so overload resolution stays exactly as it is now. I am also keeping `setValue` rather than switching to `postValue`, so the moment each value lands is unchanged.

One detail needs care. The current calls pass two type arguments to `transformResponse`, the response type and its `Content`. The new chain passes only the `Content` type, such as `PayrollListRes.Content` and `SalaryDetailListRes.Content`. The generic signature of `ResponseHelper.transformResponse` still needs a look, so that the explicit arguments match its declaration and the map after it still receives the content object. I also need to confirm that `SalaryApi` returns `Single` so `compose` lines up.

The sibling repositories (`TransferRepository`, `LocationRepository`, `UserRepository`) use the same cryptic names, plus the cache utilities under `c_2`, `d_2` and `e_2`. I will convert them together so the package is consistent, and so no shared helper is left with half its callers in each style. The Android and RxJava scheduler classes also need to be real dependencies on the build path.

Tests should pin down the behaviour that must not move:
- `getPayrollList` emits exactly the list from the content.
- It fails when the reply is not ok or has no content.
- The constructor throws on a null api or a null application.
- For `getSalaryDetailList`, the LiveData first holds loading with null data, then either success with the list or `errorWithData` carrying the text from `getErrorMessage` and null data.

Running these tests needs scheduler overrides for the RxJava and RxAndroid plugins, plus an instant task executor rule for LiveData.